The main-flow router no longer builds. The navigation wrapper's method parameters have been renamed. Several generated action arguments in the main graphs now have different names. The Kegel training screen no longer has actions to the training-fail screen, the choose-register-type screen or the create-account dialog. Destination.Main also has new account and balance entries that the router does not handle.

The router needs to compile again. Every main destination should still open the same screen, with the same values and transitions as before. The app cannot build until this is fixed.

The router maps each Destination.Main to a call on the navigation wrapper. It passes generated Directions objects as `action`, or raw destination ids as `id`. Navigation arguments go by name, such as `id` for the exercise, `stepTitleRes`, `isFromOnboarding`, `action` and `exercise`. The wrapper now expects `directions` for an action and `resId` for an id, and the other routers are being moved to the same `resId`/`args`/`navOptions` spelling. The generated classes have also renamed their arguments. The exercise id is now `exerciseNameId`, `isFromOnboarding` is `isBack`, the sign-in graph takes `successAction`, and the unlocked exercise is `exerciseName`. The `choose` helper now takes `trueResult`/`falseResult`. Nearly every branch fails for one of these reasons.

Most of the fix is mechanical renaming, so each branch keeps its values and its navOptions. I want to keep the named arguments rather than go positional. Named calls keep catching graph renames at compile time. The branches that are already positional, like CompleteFirstSession with its session number and rate flag, still rely on parameter order. I'll confirm that order against the generated signatures.

Three branches lose their actions on KegelTrainingFragmentDirections, so they have to navigate by destination id. KegelTrainingFail takes no arguments, so `resId = R.id.kegelTrainingFailFragment` is enough. For MainToChooseRegisterTypeScreen I build a bundle with "isBack" true and "action" set to the destination's action. For MainToSigninDialog the bundle is "argumentSuccessAction". These keys are plain strings, so a typo compiles but the value is silently dropped. I still need to check them against the argument names declared on chooseRegisterType and createAccountDialog. The removed actions may also have carried popUpTo or animations in the graph XML. Navigating by id keeps only the navOptions passed here, so I should check whether the old actions defined anything beyond that. I prefer navigating by id over adding the actions back to the training screen's graph. The router already navigates by id for beforeYouStart, rateDifficultyFragment and reminders_graph, and that keeps the graph edit out of this work.

The `when` over Destination.Main has to stay exhaustive. AccountFragment and Balance are objects and BalanceDetails is a class, so the branch matches the first two directly and uses `is` for the third. I see no screen in these graphs for an account or a balance, so they map to Unit with a comment. Leaving them out would break the build. Sending them to some unrelated screen would be worse. If those screens get added later, the branch is an obvious place to wire them up.

Some behaviour has to survive this work unchanged. ShowDiscoverExercises still picks navOptions when isForward is true and navOptionsMirrored otherwise. The step-info, exit, sign-in and close-register dialogs still get no navOptions. BeforeYouStart still pops back to vibroTrainingsFragment first when clearStack is set. The chooseRegisterType route from the complete-first-session path still passes isBack false with MAIN_AFTER_SESSION. The route from the training screen passes true and the caller's action. The renamed comments should describe isBack, not isFromOnboarding. Other routers, such as the pf-story and intimate-age routers, need the same parameter renames.

Tests should cover a few things. Each id-based route should deliver its bundle under the keys the target screen reads: "isBack" and "action" for choose-register-type, "argumentSuccessAction" for the create-account dialog, and "isTooltip" for reminders. The isForward choice should select the right options. The account and balance destinations should trigger no navigation call on the wrapper. A fake NavigationWrapper that records resId, args and navOptions would be enough for all of these.